The composables in ScaffoldLayout, UiHelpers and ViewUtils draw their images through a local Images.image wrapper, not through Compose Foundation's own Image composable. That is an extra layer everyone has to learn and keep aligned with the library. Every call site should use Foundation's Image directly, with the same painters, modifiers, content scales, tints and composer flags. The QR frame, the QR code, the play/pause icon and the 128-size illustration must look and behave exactly as they do now.

Right now ScaffoldLayout draws two images through Images.image. One is the 334-size frame from painterResource(2131232161). The other is the 290-size QR code, which comes from ButtonStyles.qrPainter, is clipped to a 25-radius rounded shape and scaled with ContentScales.FIT. UiHelpers uses the same wrapper for the play/pause icon. That icon picks 2131231680 when the state is a PlayingState and 2131231681 otherwise, and it is tinted with PaletteColors.primaryText. ViewUtils uses it for a 128-size illustration. Each call passes trailing changed and default bitmasks that look like Foundation's own: 56/120, 24632/104, 3512/0 and 440/120. So I'll swap the callee for androidx.compose.foundation.ImageKt.Image, import ImageKt in each file, and keep every argument as it is. I won't edit Images itself, because other callers may still use it, and that needs a check first.

The delicate part is the QR call. Its $dirty << 9 shift feeds bits 0x380000 and 0x1c00000 into qrPainter's flags, and only the outer callee changes, so that shift stays as it is. I do need to confirm that the parameter order in each Images.image overload matches Foundation's Image. The four-argument form in UiHelpers, with a color tint, is probably a different overload from the seven-argument one, and a mismatch there would misplace the tint or the content scale. The bitmasks only carry over if the slots line up. A screenshot or UI test should check the QR frame and code sizes, the clipping, the FIT scaling, the play/pause drawable and its tint, and the illustration size.